When the stored dark-mode setting differs from the system theme, the main screen starts and is then immediately re-created. Switching dark mode in settings has the same effect on the main screen when it comes back. When the screen is rebuilt, its tabs break or lose their content, and the setup dialog can be shown more than once. The stored mode should be in effect from the first frame, and the screen should survive a re-creation intact.

Today MainActivity.onCreate calls super.onCreate, inflates the layout and sets up the tabs and the no-book snackbar. Only later does it read "DarkMode" from main_settings_sharedPref and call AppCompatDelegate.setDefaultNightMode. If the stored mode doesn't match the current configuration, AppCompat re-creates the activity, so everything runs twice, including the no-token setup dialog. I'll read the preference and set the night mode before super.onCreate, so the first inflation already uses the right mode. The fallback stays MODE_NIGHT_FOLLOW_SYSTEM.

A legitimate re-creation still happens when the user toggles dark mode in settings and returns. The tab fragments (FragmentCats, FragmentBooks, FragmentFavorites, FragmentBookmarks, FragmentHistory) take a Context in their constructors. The fragment manager restores fragments through a no-argument constructor, so I'll drop that parameter and use requireContext() inside onCreateView. The test should open some tabs, switch dark mode in settings and resume the main screen. It should then check for a night uiMode and that the books list still shows its entries. Finally, with the mode stored, no token and the system in day mode, a fresh start should show the setup dialog only once.